In the room manager list, when the current user has role 3, the user's own entry is hidden correctly, but every manager that comes after it disappears from both the admin and manager lists. All other entries should still show up in the right list.

The loop walks roomDetail.manager_list with a manual index and sorts each entry into adminList when its type is 2, or into managerList otherwise. When it reaches the current user's entry and RoomManager.role is 3, it removes that entry in place, sets selfRemoved, and then breaks. The break ends the whole loop, so the entries after the user's own entry are never sorted. The comment even describes this, so the behaviour matches what is written but is not what we want.

I am replacing the break with a continue. The index is deliberately left alone, because removeAt shifts the next entry into the current slot and the loop has to check that slot again. Advancing the index would skip an entry. The loop still terminates, because each removal shrinks the list and each normal pass is expected to move the index forward. I also need to update the comment. A test should put the role 3 user in the middle of the list and check that every other entry lands in the correct list. It should also check that the user's own entry is dropped and selfRemoved is set.